In the genealogy "我的" page, the 事迹 tab stops updating after any deed's detail page has been opened and closed. After that, editing a deed from its row's 编辑 button or adding a new deed saves correctly, but the list keeps showing the old title, or leaves out the new deed, until the user pulls down to refresh. Edits and additions should appear in the 事迹 tab straight away, whether or not a detail page was visited first. A test should cover this path so it does not break again.

The deeds list probably learns about edits and additions through a named stream on LiveDataBus. When a LifecycleOwner subscribes, the bus adds a LifecycleEventObserver. On ON_DESTROY, that observer removes the event name from liveDataMap outright. So any subscriber that is destroyed takes the whole stream with it, even when other subscribers are still alive. The detail page probably observes the same deed event. When it is popped, the key leaves the map. The next post from AddDeedFragment then goes to a new LiveData that the still-living list never subscribed to, and only a pull-down refresh shows the change.

There is already one local workaround for this. GenMemberIndexFragment builds its search page once and reuses it, and its comment says a page replaced on every keystroke would, when destroyed, take the member-delete stream off the bus. Adding a similar workaround to every screen that shares a stream is fragile. The rule in the bus itself is what is wrong. On ON_DESTROY it should remove only the destroyed owner's observers with removeObservers(source), and drop the key only when hasObservers() reports that nobody is left. The map still gets cleaned up once the last subscriber goes, which is the purpose of the original cleanup. Once the bus behaves this way, the workaround comment in GenMemberIndexFragment no longer gives the right reason. I will cut it to say only that the search page is made once and handed each name.

One edge case: if the last subscriber is destroyed and a new one later subscribes, a fresh stream is created, as it is today. Other callers that rely on the key disappearing after a single destroy still need a look, but the old behaviour looks accidental.

The test, job52_deedsAfterDetail, seeds two deeds with different createTime values for the user's own member and opens 我的 → 事迹. It opens 创办学堂's detail and goes back. It then edits 迁居广州 through its card's btnEdit and checks, without any pull, that 迁居上海 is on screen and 迁居广州 is gone. Next it adds 修建祠堂 through the 添加 事迹 button, waits for the store to hold three deeds, and checks that 修建祠堂 is on screen. It also waits for the refresh header to close before taking its final screenshot.